The follow, unfollow and card-dialog callbacks in PublicOPDetailFragment are classes named only by number ($1, $2, $3). Nothing in the name says which action each one handles. Give them names that state their purpose, so readers and stack traces are easier to follow. Behaviour must stay exactly the same.

Right now follow() passes a PublicOPDetailFragment$1 to followPublicOP, and unfollow() passes a $2 to deleteFriend. The card dialog built with DialogUtil.createActionDialog gets a $3 as its click listener. Each class holds the fragment in an owner field set by its constructor. Going by the numbers alone, you have to open each class to learn what it does. I'll rename them FollowListener, UnfollowListener and CardDialogListener, after the call each one serves. I'm keeping them as separate top-level classes that take the fragment in the constructor rather than turning them into anonymous or lambda callbacks. That keeps the change a pure rename, with no change to how owner is captured or read.

Besides the three class files and these call sites, any other reference to the old names must move too, such as ProGuard rules, logging tags or reflection. That still needs a search across the project. Since nothing changes at runtime, compiling is the main check. A quick manual pass through follow, unfollow and sending the card confirms the callbacks still fire.